Our view-binding code is full of explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(TextView)`, `(FrameLayout)`, `(RelativeLayout)` and `(ListView)`. The compiler already infers these types from the variable being assigned, so the casts are redundant. They add noise to long lines and trigger redundant-cast warnings. They also make the real type mismatches harder to spot when reviewing. I want these casts gone from the offerwall view and the other activities that bind views the same way. Runtime behaviour must stay exactly as it is: same views found, same null handling, same listeners.

In `OfferwallView`, every lookup follows one pattern. It resolves an id with `context.getResources().getIdentifier(name, "id", context.getPackageName())`, calls `view.findViewById` with it, and casts the result to the concrete widget type. The results go to fields (`gapLayout`, `listView`, `sortText`, `tabLayout`, `headerTitle`, `tab1View`, `tab2View`, `tabLine`) or to typed locals (`layoutMoveToTop`, `headerCloseLayout`, `headerContainer`, `header_title`, `sortLayout`, the footer views). The premium detail activity uses the same pattern, and `CIdealActivity` and `CRegisterActivity` use it with `R.id` constants and cached getters.

Those casts are left over from when `findViewById` returned plain `View`. The project probably compiles against a platform where it is declared generic and returns `T extends View`, so the assignment target supplies the type and the cast adds nothing. That is why the IDE flags them, and it is the whole motivation here. No view or listener is wrong today.

I will drop the casts and leave everything else alone. Migrating to view binding or a helper method would be tempting, but two things argue against it. The offerwall code resolves ids by name at runtime through `getIdentifier`, which those mechanisms don't fit well. A helper would also widen what is meant to be a mechanical cleanup. Because every call site I touch assigns straight to a declared type, inference works everywhere without explicit type arguments. The one pattern to avoid is chaining a call directly onto `findViewById(...)` without an assignment. There the inferred type would be `View`, and a widget-specific method like `setText` would not compile. I am not introducing any such case, and the existing chained calls all sit on already-typed locals.

On behaviour, the compiler still inserts the cast, just implicitly at the assignment after erasure. If a layout ever declares a different widget type under one of these ids, the `ClassCastException` still occurs on the same line as before. Null results behave identically too. The `header_title != null` and `sortText != null` guards stay as they are. The unguarded dereferences also stay: `layoutMoveToTop.setVisibility`, `sortLayout.setOnClickListener`, `footerContainer.setBackgroundColor` and the tab views. They keep exactly the exposure they have today. The grid-only binding of `gapLayout` and the `adapterViewType < 2` header split are unchanged.

Beyond this file, the same edit applies to the premium detail activity (`detailImage` as `EltetecCornerNetImageView`, `rewardView`, `gradientLayout`, `categoryLayout`, `typeView`, `titleText`, `warningView`) and to the cached getters in `CIdealActivity` and `CRegisterActivity`. It likely applies to other activities and adapters that bind views the same way, and I still need to sweep for those. I also need to confirm that no module builds against an older SDK where `findViewById` still returns `View`. Removing casts there would break compilation, so the compile SDK of each touched module needs a look.

A clean compile across all modules is the main check, and there should be no new warnings. Beyond that, a useful test inflates each offerwall layout variant: list and grid, header and grid header, footer and grid footer, with tabs enabled. It then asserts that the bound fields are non-null and have the expected widget types. That pins down that inference produced the same types the casts used to.